In the task list, the reward icon on a task row bounces with a delayed animation. When rows are recycled during scrolling, the old animation keeps running, and the icon may be left shifted out of place on another task's row. Recycled rows should start clean, without animations from a previous binding. Separately, the activity's checked state should be set once the daily rewards are shown.

When a FunTassk row binds in the adapter, it builds an ObjectAnimator on the reward icon with a 1000 ms duration and a 2000 ms start delay, then starts it. It keeps no reference to the animator. TaskViewHolder instances are recycled. The code already hides claimButton and the other two controls first for that reason, but nothing stops the animator or resets the icon's translation. A recycled holder can therefore carry a pending or running bounce onto a task that should not animate. Two animators can also stack on the same view, and the icon can keep a leftover translationY.

I'll give TaskViewHolder a mutable bounceAnimator field and store the animator there after starting it. At the top of each task bind, before the visibility resets, I'll cancel any stored animator, set the field to null, and reset rewardIcon's translationY to 0. Keeping the animator on the holder ties its lifetime to the view it moves. That matches how the bind already resets recycled state. Cancelling only in onViewRecycled would miss holders that get rebound in place. In getShowDailyRewards I'll also set the activity's checked flag to true alongside adapter.response.setChecked(true). That keeps the activity-level flag in step when the adapter is null. A test should rebind an animating holder to a non-animating task and check that the animator is cancelled and translationY is 0.